When the device is offline, opening a travel order from the orders list and tapping its detail row should leave the user on the order detail screen. The offline behaviour of that row is untested, so a regression here would go unnoticed.

The orders/payment test taps other order rows, opens their detail screens, finishes them and settles. It never covers a travel order opened with no connection. Offline, the travel order's data never loads, so the detail row (ly_order_detail) has nothing to act on. Tapping it should do nothing and not open another screen. I want to pin that down: after tapping, the activity on top is still the detail activity.

To simulate offline, I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. That is simpler than stubbing the backend to fail. I keep the previous NetworkInfo and put it back at the end, so later steps and tests still see a network. Row o1004 is probably the travel order in the stub data, but I still need to check that. The assertion compares top() to the activity returned by follow(), not to a class, so it fails if any new screen opens.